Several activities gate behaviour on Android API levels written as raw integers, such as 19 before the translucent status bar and 23 before runtime storage-permission checks. These bare numbers are easy to misread or mistype, and lint tooling handles them poorly. The version checks should use the named platform version codes, so that the intent is readable and consistent across the app, with no change in behaviour.

In AddXNSJActivity, initUI calls translucentStatusBar only when Build.VERSION.SDK_INT is at least 19. It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on entry when SDK_INT is at least 23 and read access is not granted. The avatar click listener repeats that 23 check before it decides whether to request permission again or open the picker. The comments already talk about "API 23", but the code gives no name to the number. I am replacing 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. Both constants hold exactly those values, so every comparison keeps the same >= bound and the same branch.

I am choosing the framework constants rather than project-level constants. The framework constants are what the lint NewApi analysis understands, and they need no new definitions. The same bare 19 shows up in MarketActivity, NoticeActivity, PhoneLoginActivity, AdminActivity and LoginActivity, and GoodsInfoActivity has the 23 check, so I am changing those in the same pass to stay consistent. Other files probably still use bare levels, and I need to search for them. Behaviour does not change, so no new test is needed. At most, a check should confirm that the permission prompt and the picker still fire at the same API levels.